The download helper's `downloadFile` uses leftover naming: a listener parameter with a field-style `m` prefix and a snake_case byte buffer. It also makes a stray `url.openConnection()` call whose result is thrown away. This is part of a cleanup across the hot-update utilities so that names follow ordinary Kotlin/Java conventions and read consistently. Behaviour must stay the same: progress reporting, completion and error callbacks, and the output path all work as before.

Inside `downloadFile`, the runnable opens a connection as `conn`, works out `prefixName` from the URL, and cuts off anything after `?`. It then calls `url.openConnection()` again without keeping the result. It copies the stream in 1024-byte chunks through `tmp_buf` and reports progress to `mDownloadListener` only when `contentLength > 0`, computing it with Long math so large files don't overflow. It calls `onCompleted` or `onError` at the end. The `m` prefix suggests a member field even though this is a function parameter. `tmp_buf` breaks Kotlin camelCase. The extra `openConnection()` does nothing useful, since the stream comes from `conn`, so I'll drop it. I'm renaming to `downloadListener` and `buffer`, a descriptive name rather than a mechanical camelCase of `tmp_buf`. The other utilities in this sweep get the same kind of renames: `file2`→`child`, `input1`→`input`, `e1`/`e2`→`e`, `JsBundleVersion`→`jsBundleVersion`.

The parameter rename is the only change anyone outside the function could notice. Kotlin callers that pass it positionally don't care, but any call site using the named argument `mDownloadListener =` would break, so I need to check the callers. I'm leaving the loop logic alone: the `> -1` condition, the progress guard and the close calls stay as they are. That keeps this a pure rename plus removal of dead code. A test should confirm that downloading a known file still writes it to `downloadDir/prefixName` with any query string stripped. It should also confirm that progress reaches 100 when the length is known, that no progress is reported when it's unknown, and that `onError` fires on a bad URL.